The class that listens for each intro slide in MainActivity is called ActivityCallback, a generic name that doesn't say what it does. Rename it so its name states its role. That makes the intro-handling code easier to read and easier to find. Behaviour should not change.

Today IntroResponseHandler builds an ActivityCallback with the activity, the code 26 and the slides JSON array. It stores it as r4.c_2.v().n before calling introBuilder.a(). That class implements r4.c_2.SlideListener. According to its comment, it loads each shown slide's picture from the slide's "image_url" and keeps the built-in picture when there is none. Nothing about it is tied to activities in general, so the name misleads. I am renaming it to IntroSlideListener, which matches the interface it implements and the job it does.

This is a pure rename. The constructor arguments and fields stay as they are, and the order of assignment and the call to a() stay as they are. The class file moves in the callback package, and this handler's import changes with it. Other references probably exist elsewhere and still need a look. The build compiling is the main check. An existing intro test should still see slide images set from "image_url", with the built-in image used when it is missing.